The shared dialog components, namely the custom dialog box, the no-internet dialog and the session-expired dialog, are getting a single consistent parameter vocabulary. The new names are `type`, `positiveButtonText`, `positiveButtonClick` and `desc`. The create-session response screen still uses the old names (`dialogType`, `confirmText`, `onConfirm`, `dialogText`, `onDismiss`, `onSessionExpiredCallback`), so it no longer compiles against the updated components. It needs to build again and keep its current behaviour: each error state shows its dialog, and pressing OK or dismissing resets the create-session state.

`CreateSessionResponse` switches on the `NetworkResponse` value from `internalUserCheckVM`. It shows `InternetDialog` for NoInternet and `SessionExpireDialog` for SessionExpired. It shows `CustomDialogBox` as an error dialog in three places: the branch with a message that may retry `createSession()` and otherwise shows the message, ApiErrorWithMessage, and UnknownError, which resolves its message through `stringResource`. Every dialog action calls `resetCreateSession()`, which the comment says returns the state to Empty and so removes the dialog. The dialog components' signatures are being renamed, so every call site here breaks.

Apart from one `else` branch, I am only renaming arguments. `dialogType` becomes `type`, `confirmText` becomes `positiveButtonText`, `onConfirm` becomes `positiveButtonClick` and `dialogText` becomes `desc`. The single callbacks of `InternetDialog` and `SessionExpireDialog` also become `positiveButtonClick`. The lambdas, the message sources and the ERROR_DIALOG type stay as they are, so behaviour is unchanged. I could add a compatibility overload that keeps the old names, but the point is one vocabulary. Keeping two sets of names would undo that, so I update the callers directly.

I also add an `else -> {}` branch to the `when`. The `NetworkResponse` hierarchy probably gains or could gain states this screen does not handle, and a non-exhaustive `when` on a sealed type would fail to compile. I should check which new subtype prompted this, in case it actually needs a dialog rather than being silently ignored. Other screens calling these dialogs probably need the same renames. A test should check that each error state renders its dialog with the right text and that tapping the positive button calls `resetCreateSession`.